CallableFlowable and EmptyFlowable currently extend a local BaseResult type and use local ObjectUtil and ExceptionUtil helpers, not RxJava's own types. They should be real RxJava Flowables so callers can pass them anywhere a Flowable is expected and compose them with standard operators. The existing behaviour must stay the same: null results become errors, fatal errors are rethrown, and cancelled subscribers get no onError.

CallableFlowable extends BaseResult and implements Callable. Both call() and subscribeActual run callable.call() through ObjectUtil.requireNonNull with the message "The callable returned a null value". On failure, subscribeActual calls ExceptionUtil.throwIfFatal. If the DeferredScalarSubscription is already cancelled, the error goes to the global handler and not to onError. The problem is the base type. A BaseResult is not an io.reactivex.Flowable, so these sources cannot feed into ordinary RxJava chains.

The smallest fix is to extend Flowable directly. I keep subscribeActual as the override point, which matches Flowable's protected hook. I swap the local helpers for RxJava's ObjectHelper.requireNonNull and Exceptions.throwIfFatal. Those are the helpers the surrounding io.reactivex subscription classes already use, so the null-check message and the fatal-error handling should stay the same. I am not adding an adapter around BaseResult, because that would keep two type hierarchies alive. EmptyFlowable needs the same change: it should extend Flowable, and its EMPTY constant should be typed as Flowable<Object>. Other users of BaseResult or of these constants probably need a look too. Tests should check four things: a null from the callable yields the same error message, a non-null value is emitted once and then completes, a throwing callable on a cancelled subscription reaches the global handler and not onError, and EMPTY completes with no items.